Marking a filter as a favourite after a restart loses the earlier favourites. On the next start only the newest one is at the front of the filter list. Every favourite should survive each restart, with the newest first and the older ones after it.

At startup, LoadFilterTypesRunnable and the CameraMainActivity$106 runnable load the saved favourites. They fill CoolFilterAdapter.favoriteNames and set favoriteCount, but they leave the adapter's list of favourite type names untouched. A long-click that marks a new favourite probably builds the list it saves from that type-name list. After a restart that list is stale or empty, so the saved list holds only the new favourite and the older one is dropped.

The fix is to refill the type-name list from the loaded owner.filterTypeNames or favoriteFilterTypeNames in both loaders, next to where favoriteNames is rebuilt. Clearing before adding keeps it from growing with duplicates when a loader runs twice. The alternative is to rebuild the list inside the long-click handler, but that would duplicate the loading logic. The test should pin this down. It marks one favourite, restarts, and marks a second at position 12. It then clears in-memory state with forgetFavourites so only what was saved counts, and starts again. The second favourite should sit at position 2 and the first at position 3.